Several members of the Racer class carry names that do not match what they do, which makes the racer logic hard to follow. A 0/1 visibility flag is called `side`, the lap of the last pit stop is called `lastLap`, and the method that steers away from another racer is called `moveBy`. Rename them so each name states its purpose, with no change in behaviour.

Racer's doc comments already describe each member, and the names contradict them. `side` is described as 0 while the racer is on the projected road ahead of the player and 1 when hidden. The projection code sets it to 1 when the position ahead falls outside the track or past segmentCount, and to 0 otherwise, so it is a visibility flag and has nothing to do with left or right. `lastLap` is documented as the lap of the last pit stop, defaulting to -1 so the first lap can have one, but the name reads like a general lap counter. `moveBy(int dx)` sets targetX to lanePos minus dx, which means it steers away from the given offset, while the name suggests moving by it. I am choosing `outOfView`, `pitStopLap` and `swerveFrom`.

This is a rename only. I keep the field types and values, the -1 default, the `posY = screenHeight << 1` trick for hidden racers, and the targetX arithmetic exactly as they are. I could switch `outOfView` to a boolean, but other code probably compares it as an int, so I leave the type alone. Every caller of `moveBy` and every reader of `side` and `lastLap` elsewhere, probably in SpriteManager's collision and pit-stop code, still needs a look and must be updated in the same change. SpriteManager gets similar renames alongside this one. A test should confirm that racer positions, visibility and pit-stop behaviour come out identical before and after.